Two chart behaviours have no tests. One is a live update whose first bar repeats the last bar already on screen, followed by new bars. The other is an axis or price label that must show more decimal places than the stored value carries. Regression tests are wanted to lock in the current correct behaviour: the overlapping bar is replaced, not duplicated, and labels are zero-padded.

The chart tests already cover the main series calculations, but nothing pins how `StockData.mergeRows` handles an update whose first row has the same date as the last row shown. That is the usual case when the current day's bar is still moving. The expected behaviour is that the shown bar takes the new values (its close becomes 77), the two genuinely new dates are appended, and the method returns 2, leaving the row count at 5. If the overlap were appended instead, the chart would get a duplicate bar. I'll add a small `bars` helper that builds rows of index, date and a close derived from the date, so the dates read clearly in the test.

The second gap is `NumberFormat.formatDecimal` when the requested number of decimals is larger than the value's own scale. 1234 at scale 3 should print as "1.2340". A scale-0 value of 5 shown with 3 decimals should print as "5.000". Both check zero-padding rather than truncation or rounding. No production code needs to change; these are test-only additions.